In FragmentAnimator, getTabAnimation calls Fragment methods named i() and x(). These names hide what is being checked: the fragment's tag and whether it is visible to the user. It should use the readable Fragment accessors so the tab-switch condition is clear.

Right now getTabAnimation returns null unless frag.i() is non-null and starts with "android:switcher:", and it only goes on when frag.x() is true. The Javadoc repeats the same opaque names, so neither the code nor its comment says what is being tested. The prefix strongly suggests a pager-managed fragment tag, so i() is probably getTag(). x() is probably getUserVisibleHint(). I should confirm both against the Fragment class the project actually compiles against before relying on them. The fix is to call getTag() and getUserVisibleHint() and update the Javadoc to match. I won't add a wrapper or helper here; the standard accessors already say what we mean.

The behaviour has to stay exactly the same. A null tag still returns null, a tag without the switcher prefix still returns null, and only a user-visible fragment reaches the branch that builds a new animation with the configured duration. Any other call sites of i() and x() in the project probably need the same rename, and I'll search for them. A test should cover three cases: a null tag, a tag without the prefix, and a tag with the prefix. It should run the prefixed case with the visible hint both true and false.